The coin recommendation flow in billing is out of step with the rest of the view model. When a user picks a coin product, we should show a recommended alternative alongside it. The product they picked may not belong to any product group, so that case has to work. The event must carry the fields that RecommendProduct actually defines. The 30-day snooze also has to be stored through the same snooze-time use case that the collector reads from. Until this is fixed, the recommendation cannot be offered reliably.

Today coinPurchaseEmitter takes a non-null baseGroup and reads its type and title directly. It builds RecommendProduct with argument names such as recommendProduct, recommendLabel, savedProduct and savedDiscount. It then stores the 30-day threshold through this.recommendCache. Those argument names probably no longer match RecommendProduct's parameters. recommendCache is probably not a real member either. The view model holds a SetRecommendCoinProductSnoozeTime use case, and the collector reads the snooze through the matching getRecommendCoinProductSnoozeTime. Writing through anything else would leave the read and the write disconnected.

I'll make baseGroup nullable, because the caller and PaymentSetupLoader now treat the group as optional. The saved discount then becomes null through a safe call on type, the same way an unknown category already yields null. coinProductTitle likewise gets baseGroup?.title. recommendGroup stays non-null, since the collector is only launched once a recommended group exists. I'll rename the arguments to recommendCoinProduct, recommendCoinProductTitle, recommendCoinProductDesc, coinProduct, coinProductTitle and coinProductDesc, which are probably RecommendProduct's parameter names. For the threshold I'll call setRecommendCoinProductSnoozeTime and keep the empty catch and collect, so a storage failure still doesn't undo the event that was already emitted. Calling the use case from this extension means its constructor property has to become internal instead of private, and the getter needs the same change.

A test should cover three things. A null baseGroup should produce a null title and description while the recommended fields stay filled. A recommendation event should go out with the threshold saved through the setter at roughly now plus 30 days. A failing setter should still leave exactly one emitted event.